The egg-exchange flow on the buy-egg screen no longer builds now that the shared base activity exposes its members as plain functions rather than Kotlin properties. When the user has enough points, the confirm popup must still open, and confirming must still send the purchase request for the selected number. Without this, the exchange feature cannot be built or used.

Deep inside the nested click handlers of GoumaicaidanActivity, the code writes `context.showPopupWindow(...)` to open the popup_caidan_duihuan layout and `context.addSub().add(...)` to register the goumaicaidan request. Other classes are moving from property overrides to function overrides: ChatActivity's emptyLayout becomes getEmptyLayout(), and the adapter listener becomes a setOnItemClickListener call. So the base class probably now defines a Kotlin function getContext() instead of something Kotlin could read as a `context` property. Inside these lambdas, bare `context` then no longer means the activity accessor that carries showPopupWindow and addSub, or resolves to something of a narrower type. I still need to check which it is. Calling getContext() explicitly names the intended receiver and keeps the call sites small.

I am not rewriting the handlers or switching to `this@GoumaicaidanActivity`. The existing code already uses getContext() in sibling classes, and changing the handlers' shape could alter behaviour. `HttpObserver<String>(context, this@GoumaicaidanActivity)` stays as is, because it only needs a Context. I still need to check that it compiles against the new base class. A test should check that with score at or above egg.price, the popup opens and the request sends the popup's number text unchanged, so a leading zero like "073" survives.